The register screen's message handler is hard to read because its local variables have meaningless names. The trimmed account text is `trim2` and the built check-bind URL is `str`. In the error branch, the manager and handler copies are `registerManager2` and `handler1`. Anyone tracing how the account check request is built, or when a `RegisterCheckTask` starts, has to decode these names first. The names should say what the values are, and the handler's behaviour must stay exactly as it is. The same cleanup is happening across the other screens.

When `accountType` is 2, `RegisterHandler` shows a progress message and trims the account field's text into `trim2`. It builds the checkBind URL into `str` with `Uri.encode`. It then appends `&type=1` if the account contains character 64, which is '@', and `&type=2` otherwise. It sends that URL as a GET `HttpRequest` with `RegisterCallback(2)` on a new thread, routed through `registerManager.callbackHandler`. In the error branch, when `accountType` is 1, it copies the manager and handler into `registerManager2` and `handler1`. It starts a `RegisterCheckTask` only if `checkRunning` is false. None of this logic needs to change. Only the names get in the way.

I will rename them to `account`, `url`, `registerManager` and `handler`. The suffixes 2 and 1 only existed to avoid clashing with the earlier `registerManager`, and they don't need to. Each declaration sits in a separate branch block (`accountType == 2` in one place, `accountType == 1` in the other), so both can use plain names. I'll check that no enclosing scope already declares `handler` or `registerManager`; Java would reject a local that shadows another local. A field named `handler` on this class would be fine, because a local can shadow a field.

I'll leave `indexOf(64)` as it is, with its comment, and not switch it to a character literal. This pass is only about names. The existing comments still read correctly after the rename. For tests, the URL built for an account with and without '@' should stay the same, with the encoded account and the right type suffix. The error path should still start at most one check task while `checkRunning` is true.